The toolbar's colour editor gets its default swatch list from `w_2`, a helper with an unclear name that sits in a Google ads package namespace. Colour and background logic belongs to the app. It should live under the app's own background code with descriptive names. That makes the call sites readable and ties them to no third-party package.

When the colour action is picked, the toolbar controller calls `itemsManager.prepareEdit()`. It then calls `setup` with the listener, the colour source, id 104, `w_2.i(false)` and the layer colour. `w_2` lives under `com.google.android.gms.internal.ads`, and its method names say nothing about what they do. Going by the call sites, `i(false)` probably returns the default mono swatches. `f(canvas, bkg, paint, size)` draws a colour background. I am moving both into `app.bkg.BkgColors` as `swatches` and `drawColorBkg`. The signatures and the `false` argument stay the same, so behaviour should not change.

A typealias or a wrapper around `w_2` would only hide the odd dependency. The real fix is to own the helper and update every caller. Callers include the reflection fragment and activity, the background views, the text, shape, deco and line footers, and the mirror grids activity. Other places may still reference `w_2`, which needs a grep. A test should check that `swatches(false)` returns the same list as before.